The range helpers and IntRange depend on an unclearly named base class and null-check helper, and on a local progression type whose fields are read directly. They should work with Kotlin's standard IntProgression so ranges interoperate with the standard library and behave the same way.

Right now RangeUtilsKt extends an unclear class, cb.l_2, and checks for null with f9.k_2.e. Those are hard to read, and nothing in this file seems to need the inheritance. withStep reads intRange.step, start and endInclusive as fields and builds an IntProgression with its constructor. IntRange will extend kotlin.ranges.IntProgression and use getFirst() and getLast(), so this file has to move to the same accessors. I'm dropping the base class and using Intrinsics.checkNotNullParameter for the two checks. The step comes from getStep(). For the result, I'll use IntProgression.Companion.fromClosedRange rather than the constructor, which Kotlin callers don't normally invoke directly.

The guard stays as it is. A step that is zero or negative throws "Step must be positive, was: …". A range with a non-positive step still gets the step negated. fromClosedRange probably lines the last element up with the step, so its last value can differ from endInclusive. Tests should check: the elements of 1..10 with step 3; the exception for step 0; a range with negative step keeping its direction; and IntRange equals, hashCode (2..5 gives 67) and toString after the move.